The wallet screen and several other activities use the SweetAlert progress dialog through an unclear class name, f, and single-letter methods: i(), c(), a() and h(). Nobody can tell from reading the code that these show a spinner, colour its bar, set a title and dismiss it. Even the comment in the wallet withdrawal flow refers to "h()". The calls should use the library's readable SweetAlertDialog names so the code can be understood and maintained. Dialog behaviour must stay exactly the same.

In MyWalletActivity, starting a withdrawal builds a dialog with new f(MyWalletActivity.this, 5), where the comment says 5 is the progress type. It then calls i().c(...) with "#A5DC86", calls a("Loading"), makes the dialog non-cancelable and shows it before calling requestJsonData. Both updateMemberBalanceListener.onResponse and errorListener.onErrorResponse call pDialog.h(). The response listener does this before any verification check, so the dialog closes whether the request succeeds or fails. All of this works, but the names say nothing about what they do. The comment has to explain "h()" by its effect, and a reader has to guess what i() and c() are.

I want to switch to the library's readable API. The class becomes SweetAlertDialog. The calls become getProgressHelper().setBarColor(...), setTitleText(...) and dismissWithAnimation(). The same create, colour, title, show and dismiss sequence is repeated across the login, register, feedback, sign-in and reader-webview screens. That invites a shared helper, but I'm keeping this to a rename so behaviour can't drift. The type literal 5, the colour and the title strings all stay as they are. I'll update the wallet comment so it names the dismiss method it describes. Every file that imports cn.pedant.SweetAlert.f has to move together, or the build breaks. I still need to check that the linked library actually exposes these method names and signatures.

The cancelable flags differ between screens and must be kept as they are. Most screens set false, while the reader webview sets true and also has touch-outside and key handling. A check of the wallet screen should confirm three things. The dialog appears when a withdrawal is submitted. It closes on a successful response, on a failed or unverified response, and on a network error. The withdraw button state still updates as before.